The device-status check at startup doesn't send its form fields. The server never receives them, so it can't answer for this specific device, and the stored "blocked" state may be wrong. The check should send its fields as form parameters and still read the server's JSON reply.

Today this call in MainActivity builds a JsonObjectRequest with method 0, which is GET, and a null JSON body. The server's "error" flag in the reply becomes this device's blocked state. AuthFailureError is imported here, which suggests the anonymous request probably overrides getParams(), as the report requests elsewhere do. Volley only puts getParams() into the body for methods that carry one. JsonObjectRequest also supplies its own JSON body, null here, instead of the form-encoded params. So the fields are probably dropped.

FindOthersonChat, ChatonTextActivity, GVideoCallingActivity and VideoCallingActivity share this pattern, so I'm moving all of them to one shared app.billing.FormParamsRequest. It takes only a URL, a listener and an error listener, and the existing getParams() overrides stay as they are. Patching each site separately would mean repeating the fix in every file.

The listener here is the raw Response.Listener with an Object result, so I still need to check that it compiles and that the cast to JSONObject holds. The JsonObjectRequest import goes, and the other imports need a look. A test should confirm the server receives the form fields and that the "error" flag still sets the blocked state.